DefaultDispatcher's static setup of Dispatchers.IO does not build. It uses CoroutineDispatcher without importing it and calls range and system-property helpers in an unclear form. IO should stay limited by kotlinx.coroutines.io.parallelism, defaulting to the larger of 64 and the CPU count, and accept only positive values.

Today the initializer wraps INSTANCE in a LimitedDispatcher in blocking mode 1. It reads the limit through SystemProps.systemProp with the trailing arguments 0, 0, 12, null, and the meaning of those is unclear. The default comes from RangesKt___RangesKt.coerceAtLeast over ProcessorCount.CPU_COUNT. The class casts to CoroutineDispatcher but never imports it. Passing 0 and 0 as bounds reads as if zero parallelism were allowed, and a zero limit would leave every IO task sitting in the queue.

I switch to the public RangesKt.coerceAtLeast and to ProcessorCount.processorCount. I read the property through CoroutineUtils.getIntProperty with an explicit minimum of 1 and a maximum of Integer.MAX_VALUE, so the range is plain at the call site. I still need to check that getIntProperty and processorCount exist with these signatures, and what getIntProperty does with values outside that range. A test should pin the default on 8 CPUs to 64. It should also check that a set property overrides the default, and that a value below 1 is never used as the parallelism.